CarProfile's accessor names don't match the fields behind them. getOwner returns the engine number, and isLocalPlateMatch checks today's driving restriction. This misleads callers and tests. Rename the accessors so each one says what it returns, with behaviour unchanged.

Right now CarProfile exposes its data under unrelated names. getOwner and setOwner read and write engineNumber. getInsuranceNumber maps to frameNumber and getInspectionDate to ownerName. getComment and isEnabled cover message and checked, and getCar returns the cached image. isLocalPlateMatch and isRemotePlateMatch test the last plate character against today's and tomorrow's restriction text. CarInfoScreen even carries a comment explaining this mapping. I will rename each accessor to match its field: getEngineNumber, getFrameNumber, getOwnerName, getMessage, isChecked, getImage, isRestrictedToday and isRestrictedTomorrow. I'll keep the bodies, dirty-flag logic and caches exactly as they are. Renaming the fields to fit the old names would only move the confusion around.

The callers must follow. Event builds the ein, vin and owner query parameters, CarStatusPanel draws the image and the restriction markers, and CarInfoScreen loads and saves. Its explanatory comment goes, since it no longer applies. Other callers probably exist and still need a look. In CarInfoTest, the engine-number assertion should use getEngineNumber. The restriction test should check that isRestrictedToday is false for a new profile and true once the plate ends in a restricted digit.